GameViewModel holds its preference-change and black flows as e2.v_2, a type whose name says nothing about what it is and which sits outside the game's own package. Anyone reading the view model, or the settings code it draws from, can't tell what these fields are without digging. The settings flow type should have a descriptive name and live with the other game settings code, and the view model should use it.

Right now GameViewModel declares preferenceChanges and black as e2.v_2. In the constructor it builds preferenceChanges by wrapping preferenceState, which is stateIn over prefStore.preference, with kind 1. That class is just a Flow that collects its upstream through a collector chosen by an int kind. Its name and package tell a reader nothing. The settings store already exposes its explanation, sound and preference flows as this same type, so the type is being moved into app.game as SettingFlow, with its collector helper renamed to match. The view model has to follow, and so does every other user of the old name.

In this file I only need to import app.game.SettingFlow, retype the two fields, and construct with the new name. Arguments stay as they are: preferenceState and kind 1. The kind values pick the mapping, so leaving them alone keeps behaviour unchanged. I'm not going to add generics to these fields or restructure anything else, because this is a rename and mixing in behaviour changes would make it harder to review. Other references to e2.v_2 or e2.u_2 elsewhere in the project probably exist and still need a search. A compile is the main check. A small test that collects preferenceChanges and sees it follow preferenceState would confirm the mapping still holds.